In the main settings screen, "reset to defaults" does not take full effect. It probably rewrites the stored preferences, but the running navigation side likely keeps its old values until the app restarts. Defaults should apply immediately, with the screen showing them.

Today the confirm handler in UIPrefSettingMain calls NaviSettings.setSystemDefault. It then refreshes the summaries, the GPS log switch and the background GPS switch by hand, because loadSettings is not run again. That handles the preference store and this screen. The navigation engine probably holds its own copy of the settings, so after a reset it keeps working with stale values. I plan to route the reset through SettingEngine.reloadSettings, imported from com.tortafen.navi. That gives one entry point for both restoring defaults and pushing them to the engine, rather than adding a second call after setSystemDefault and risking a mismatch between the two. I still need to confirm that reloadSettings really writes the defaults and does not only re-read the current values. Otherwise the reset would silently do nothing.

The three refresh calls stay after the reload, so the UI reads the values that have just been restored. A test should click reset on a screen whose settings differ from the defaults. It should then check that the stored values, the engine's values, both switches and the summaries all match the defaults.